The note screen's binding class declares `fabAddNote` as a plain `TextView`. The add-note control is meant to be a Material floating action button, so the binding's field and constructor type need to match it. Otherwise callers cannot use FAB behaviour, and the binding disagrees with the actual view. The note tab screen has the same mismatch.

Today `FragmentNoteBinding` types `fabAddNote` as `android.widget.TextView`, both in the public final field and in the protected constructor parameter. The name and the role of the control say it is a floating action button. The cause is a binding that does not reflect the real widget type. Code that wants FAB-specific behaviour would have to cast, and a cast against a `TextView`-typed field is fragile.

I am switching both the field and the constructor parameter to `com.google.android.material.floatingactionbutton.FloatingActionButton` and leaving the other fields (`rvNote`, `ivChangeTemplate`, `llNoData`, `ivBack`, `viewStatusBar`) alone. `FragmentNoteTabBinding` gets the same correction so the two note screens stay consistent. Several other binding classes are being realigned with their views in the same pass. Whatever implements `FragmentNoteBinding` and passes `fabAddNote` into this constructor must now supply a `FloatingActionButton`, so those callers need a check. Any code that treats `fabAddNote` as a `TextView`, for example calling `setText`, also needs a look. A test should inflate the note fragment and assert that `fabAddNote` is a `FloatingActionButton` and that its click still opens note creation.